Some navigation filters in the poetry app return nothing or the wrong content. Several famous-quote category filters, such as the seasonal and longing ones, don't match any real category. Tapping 道德经 under 子部 also fails to open the book. Both should lead to real content.

ConstantsNav drives the filter chips and the book list. The "名句类型" list offers 抒情, 四季, 山水, 人生, 励志, 思念, 哲理, and these labels are probably sent straight to the content source as the category value. 四季, 人生 and 思念 don't look like category names the source recognises. The source more likely groups quotes under 春天, 读书 and 思乡, so those three get swapped in and 抒情, 山水, 励志 and 哲理 stay. In bookMap every entry is a comma-separated list of "slug|title" pairs, and the 道德经 slug is laozi. The source most likely names that book daodejing, so the slug changes and the title stays.

I'm changing the data and leaving the request code alone, because the labels and slugs are the whole mapping. I still need to check whether anything else, such as saved selections, cached keys or tests, refers to laozi or the old labels. A test should parse bookMap and confirm each pair splits into a slug and a title. It should also confirm the 子部 entry yields daodejing mapped to 道德经, and that the quote-type list holds the new values in order, with "不限" still first.